The offline-map screen no longer fits the shared core library. The library's preference helper now exposes a single generic put, and the progress dialog sets its heading through a title-text call instead of a toolbar-title call. Saving the offline map list and showing the "transmitting to watch" dialog should work with that API, matching the e-book and music transfer screens.

MapOfflineActivity writes the serialized offline map list to the "offlinemap_file" preferences under "offlinemap_list_" plus the uid, using SPUtils.putString. It does this in two places: after a swipe-delete removes a map, and after a push to a watch appends that watch's mac to the map's macs. When it first builds the lib_core ProgressDialog, it sets the heading with setToolbarTitle. The core library now offers a generic SPUtils.put, which a new test also calls, and a setTitleText on its dialogs. The e-book and music transfer screens are moving to setTitleText as well, so this screen has to follow or it stops lining up with the library.

The fix is a rename at each call site. The file name, key, and gson payload stay the same, so data saved earlier still loads through refreshOfflineMaps. I'm not adding any wrapper around the old names, because the other screens are switching to the new calls directly. I still need to search the project for any other putString or setToolbarTitle callers on these classes. A useful test would delete a map and confirm the saved JSON no longer contains it, and check that the transfer dialog's title reads the app_watch_transmission string.